The activity model in `activity.plan` is being consolidated under the name `Activity`, and the old `Activity2` type is going away. The cardio data click listener still refers to `Activity2` in each of its picker-dialog handlers, so it will no longer compile once the rename lands. It needs to use the renamed model type the same way the playlist items, calorie calculator and heart-rate model now do. Dialogs should open with the same values as before, and missing activities should keep failing fast.

Each handler in `CardioDataClickListener` follows the same steps. It checks that `activityInfo` is initialised and reads `activityInfo.activity` into a local typed as `Activity2`. It calls `Intrinsics.checkNotNull` on that local, then feeds a field into a dialog: `kcal`, `distance.value`, `speed.value`, or `timestamp` for the past/future check. `ActivityInfo2.activity` is now typed as `activity.plan.Activity`, which is why the `Activity2` import and locals have to change. Nothing else in these handlers depends on the old name. The fields they read, `kcal`, `distance`, `speed` and `timestamp`, probably carry over unchanged, but I should confirm that on the renamed class.

The other call sites simply swap the import to `activity.plan.Activity`. Here I'd rather drop the import and write the type fully qualified at each local. The bare simple name `Activity` is risky in an Android view listener, because it is easy to confuse with, or clash against, another `Activity` class, and I want to check this file's other imports for a collision. Qualifying the name has its own catch. The local is itself called `activity`, and a field or variable called `activity` that is already in scope would obscure the `activity` package in a qualified name. So I need to make sure nothing named `activity` is visible before each declaration. The local's own scope begins only at its declarator, so the local does not cause this.

The behaviour should not change. The null checks stay where they are, so a missing activity still throws instead of opening an empty dialog. The timestamp path still treats a null timestamp as neither past nor future. A compile against the renamed model covers most of the risk. A small test should open each dialog from an `ActivityInfo2` holding a populated `Activity` and check the preset `kcal`, distance and speed values. It should also check that a null activity throws.